The static field on RootActivityImpl that holds the user's Zuttoride Market bikes is named `tracker`, which says nothing about what it holds. Rename it to something that plainly reads as the vehicle list, and update every reader. Behaviour must stay the same.

RootActivityImpl keeps the bikes in a static `app.mybike.VehicleList`. Its name, `tracker`, is misleading beside `carListStore` and `maintenanceStatus`. It is used in several places. The vehicles response handler clears it, parses into it, checks `getResultCode() != 100` and removes hidden vehicles. The `move_history` case picks the bike id by `pageIndex`. Logout clears it. MyCarDataFragment reads `getVehicles()` in two places: when building the pager, which adds a vacant placeholder card when the list is empty, and in `reloadCars()`, which adds no placeholder. I am renaming the field to `vehicleList` and not wrapping it in a getter, because the other static models on RootActivityImpl are also read directly as fields.

This is a pure rename. The empty-list handling, the `pageIndex` bounds check and the `IS_UPDATE` reload path keep their current behaviour. MyBikeJobTest reads the field directly, so it needs the same rename. Its existing assertions on vehicle counts, two bikes after adding and one after hiding B1, are what should confirm that nothing changed. I still need to search the project for any other references to `tracker` that the compiler would catch.